The AIS settings click handler builds its "unavailable" dialog from raw numeric resource IDs for the title, message and OK button. Those numbers break silently whenever resources are regenerated and tell a reader nothing. The dialog should use named string resources so it stays correct and readable.

OpenAisSettingsClick, under some condition in onPreferenceClick, builds an AlertDialog. It passes literal integers to getString for the title, to setMessage, and to setPositiveButton, where the button uses a NoOpDialogListener4. Those integers only mean something against one particular build of the resource table. Any change to the strings can shift them, and the dialog would then show the wrong text or crash on a missing resource. The fix is to import com.valtarel.paid.R and refer to R.string entries by name: ais_settings_dialog_title, ais_settings_dialog_message and ais_settings_dialog_ok. I'm not adding constants in this class, because that would just copy the fragile numbers into a new place.

Those string names have to exist in the string resources of the com.valtarel.paid package, with the wording the dialog shows today. That needs a check, and probably an addition to strings.xml. The NMEA and save-route handlers use the same pattern, so I'll fix them in the same way. A test should open the dialog and check that the title, message and button text resolve to the expected strings.